The project routes equality and null-parameter checks through its own app.runtime.Checks helper. That duplicates what the Kotlin runtime already provides. The app should use the standard Kotlin intrinsics everywhere instead, so there is one source for these checks and the project-specific helper stops being needed.

Right now ValueChangeObserver.onChanged compares the incoming value to initialValue through Checks.areEqual. When they differ, it sets changedFlag, detaches from liveData and goes on to cast the value to Long. Checks lives under app.runtime and mirrors kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. The same pattern probably repeats across other files, for example VideoTrimThread and ItemFilterAction. I am switching to Intrinsics directly rather than keeping Checks as a thin forwarding wrapper. A wrapper would still leave two names for one thing.

The swap only holds if Checks.areEqual and Intrinsics.areEqual behave the same for null on either side and for boxed Longs compared with equals rather than identity. I still need to confirm that. Every remaining import of app.runtime.Checks has to go before the class can be deleted. A test should pin down two things. An equal value, including null against null, must not fire. The first differing value must set the flag and remove the observer exactly once.